The store list screen still calls the date picker, the list and the pull-to-refresh layout through single-letter names: a picker type `c`, `recyclerView.a(...)`, `mSwipeLayout.b()`, `pvTime.a(...)` and `pvTime.d()`. Nobody can tell what these calls do, and they probably don't match the public Android Pickerview and support-library APIs we build against. The screen should use the normal, readable names for the time picker, the scroll listener, the refresh check, the dismiss listener, setting the date and showing the picker. Behaviour must stay the same. The other list screens are getting the same cleanup.

Right now StoreListActivity keeps its picker in a field of type `c` from `com.bigkoo.pickerview.f`. It adds its paging scroll listener with `recyclerView.a(...)`. In both load callbacks it checks `mSwipeLayout.b()` before calling `setRefreshing(false)`. It sets a dismiss listener of type `com.bigkoo.pickerview.d.c` through `pvTime.a(...)`, and inside that listener it restores the chosen date with another `pvTime.a(calendarSelect)`. Finally it opens the picker with `pvTime.d()`. Both the `pvTime.a` calls take different arguments, so only the argument type tells them apart. That is the main reason to name things.

From how each call is used, I'm mapping them like this. The scroll-listener call becomes `addOnScrollListener`. The check before stopping the spinner is `isRefreshing()`. The picker type is `com.bigkoo.pickerview.view.TimePickerView`, and the dismiss listener is `com.bigkoo.pickerview.listener.OnDismissListener`, set with `setOnDismissListener`. Putting a Calendar back into the picker is `setDate`, and opening it is `show()`. I could wrap these in helpers or keep the short names behind some alias, but that would only hide them again. Calling the real API directly is simpler, and it matches what MainSearchFragment, MyBillListActivity and MyComplaintListActivity are being changed to, along with the new StoreHouseListActivity that already imports TimePickerView. Other files in the project probably use the same short names, and they still need a look so the build stays consistent.

Nothing about control flow should change. An empty result still leaves the list as it was and only hides the loading view. The refresh spinner is still stopped only when it is actually refreshing. On dismiss, the picker should still move back to `selectDate` so it reopens near the last choice. To check this, I need the project to compile against the library types. Pull-to-refresh should stop spinning after either load finishes, scrolling should still load the next page, and the picker should open, close and reopen on the date that was last selected.